The mod has no mud ball item, but the new data-pack-driven trader system needs one to offer and accept in its trades. We need a plain "mud_ball" item in the mod's namespace that JSON trader files can refer to by id.

ModItems registers every item through the `register` helper, which puts it into the item registry under the CobbleSafari mod id, and keeps items such as BALM in public static fields. The trader registry parses `sourceItem1`, `sourceItem2` and the result specs by item id. So a trader file that names a mud ball can only load if that id exists. Otherwise that trader probably fails to parse and gets skipped with a warning.

A mud ball needs no special behaviour, so I'm registering a bare `class_1792` with default settings, not a custom subclass like BalmItem. I'm leaving the default stack size, not the 16 that BALM uses. I'm putting the registration next to BALM, before the block items. I still need to check that the lang entry, model and texture for "mud_ball" exist, and possibly a creative tab entry. A test should confirm the item is registered under the mod namespace and that a trader JSON referencing it loads.